In GfpNativeAdAdapter, the user-show-interest listener passed in with the native ad request parameters is dropped, and the adapter always reports it as null. Callers that supply one never get user-interest events. The adapter should keep and return the listener it was given.

Right now the request setup method copies nativeAdOptions and clickHandler out of param. It calls param.getUserShowInterestListener() and throws the result away. getUserShowInterestListener() then returns null no matter what. Anything that asks the adapter for this listener, probably the native ad rendering or interaction code, sees null and never forwards the event. So the listener a publisher provides has no effect.

The fix is to save the result in the userShowInterestListener field when the other parameters are stored, and to return that field from the getter. I'm assuming the field already exists, since the getter will now return it. The return type stays @Nullable, because a caller may leave the listener unset, and null should still pass through without trouble. I'm not adding a null check to preRequestAd(), since this listener is optional, unlike the options and the adapter listener. A test should build params with a listener, run the request, and assert the getter returns that same instance. A second case should assert it returns null when none is supplied.